The playback calendar shows the wrong month when the selected day does not exist in the month being displayed. For example, with the 31st selected, going to a 30-day month or to February shows the following month's length, first weekday and leading grey days. Every month should lay out correctly whatever day is selected.

In `setCalendar()`, `mCalendar.set(mYear, mMonth, mDay)` runs before `mLastDay` is read from `getActualMaximum(DAY_OF_MONTH)`. A default Calendar is lenient, so when `mDay` is past the end of `mMonth` (the 31st in a 30-day month, or the 30th and 31st in February, plus the 29th in a non-leap year) the date rolls into the next month. `mLastDay` then comes from the wrong month. By the existing comment's account, the day is moved to 1 only after that read, so `mWeek` is also taken from the wrong month's 1st. `mPreMonthCalendar` has the same flaw: it rolls forward, and `add(MONTH, -1)` then lands on `mMonth` itself rather than the previous month, so the leading grey cells get the wrong dates.

The layout depends only on the year and month, so I build both calendars from day 1 and leave `mDay` alone. Clamping `mDay` would also work, but it adds logic and changes the selection, and day 1 is always valid. I keep `mDay` in the log and update the doc comment. Any other place that sets a Calendar from `mYear, mMonth, mDay` probably needs a look too. A test should select the 31st and check the `mLastDay`, `mWeek` and previous-month last day for April and for February in both leap and non-leap years.